Several fields on Vehicle have names that say nothing about their real use. turnRate, kind3, nextDistance, brakeDistance, laneOffset, idleTimer and similar mislead anyone reading the enemy classes. Rename them to describe what they actually hold, such as enemy type, ally group, approach/back-off distances and animation index. Behaviour must stay exactly as it is, so the boss and creature code becomes readable.

Vehicle declares fields whose names do not match their use. kind3 is the enemy type, which selects the row of world.enemyAttributes, as the comment in ChaseBehavior already notes for row 12. turnRate is always set to 0 and probably marks which side a unit belongs to. nextDistance (viewWidth / 5 in DrillerBoss) and brakeDistance (viewWidth) act as the back-off and approach distances. laneOffset is the animation index passed to bodyAnimator.drawAt. I want names that state these roles: enemyType, allyGroup, backOffDistance, approachDistance and animIndex. While I'm there, idleTimer becomes deathAnimator, since it copies world.explosionEffect.

Because these are package-private fields, every subclass that writes or reads them has to be updated in the same pass. That means DrillerBoss, Creature, ChaseBehavior, EnemyShip and probably others. Otherwise the build breaks. This is a pure rename: I change no values, expressions or assignment order. A check should confirm that the project compiles and that enemies use the same attribute rows, distances and draw frames as before.